In the home screen tests, the incoming and outgoing checks each spell out the same sequence: switch the service on, confirm the saved on/off flag, the check box state and the "Started..." toast, then switch it off and confirm the same three things with "Stopped...". The copies have already drifted, because the outgoing test turns the service on through the check box and off through the row, the reverse of the incoming one. I want both screens checked by one description of the behaviour, in the same order, so a fix or a new screen only has to be made in one place.

Today incomingRowAndCheckBoxSwitchTheIncomingScreen gets the activity from home(), clicks the incomingservice row, and asserts that INCOMINGCALLSERVICE_ONOFF is true in prefs(), that incomingservice_unlock is checked and that the latest toast is "InComing Call Service Started...". It then clicks the box and asserts the reverse with "Stopped...". The outgoing test does the same with OUTGOINGCALLSERVICE_ONOFF and the "OutGoing" text, but it clicks the check box first and the row second. The only real differences are the row id, the box id, the preference key and the toast prefix, so the duplication is what lets the two drift.

I'll pull the sequence into a static helper, rowAndCheckBoxSwitch, which takes those four values. It uses the existing home() and prefs() helpers and builds the expected toast by appending " Call Service Started..." or " Call Service Stopped..." to the prefix. Each test then becomes a single call. I'm choosing a plain helper over a parameterized runner because the class has other tests that don't fit that shape, and the test names stay readable as they are.

The catch is ordering. To share one body, both tests must click in the same order, and I'm taking the incoming order: row first, then box. That means the outgoing test no longer covers "box on, row off". I accept that because the point is that both screens behave the same for the same actions. If the reverse path matters, it should get its own shared helper used by both screens, not survive as one copy's quirk. The helper should keep reading the preference with the opposite default at each step (false when expecting on, true when expecting off), so a missing key can't pass by accident. It should also check the toast after each action, because the text is the only user-visible proof that the right service was named. Nothing else in the project needs to change.